The collection screen's list adapter keeps row views in a holder class named `Help`, and the method that switches between the empty hint and the list takes a parameter named `blo`. Neither name says what it is for, so readers have to dig to follow the code. Give both descriptive names without changing any behaviour, in the same spirit as the naming cleanup going on in the other activities.

In `Collection`, the adapter's `getView` inflates `collection_item` when there is no `convertView`, stores the row's `ImageView` in an inner `Help` object, and sets that object as the view's tag. Recycled rows get it back with `getTag()`. This is the usual view-holder pattern, so I'm renaming the class `ViewHolder`, which matches what LiShiActivity's adapter now uses. The rename has to cover the declaration, the local variable type, the `new` call and the cast on `getTag()`. The inner class is probably only used inside this adapter, but I'll search the project for any other reference to `Collection`'s `Help` before I finish.

`tv_isshow(boolean blo)` shows `tv` and hides `lv_con` (with INVISIBLE) when the flag is true, and does the reverse when it is false. The javadoc already says "true shows the empty hint", so `showEmpty` is the accurate name. I'm leaving the method name alone because callers use it. None of this changes behaviour, so no new test is needed. The class just has to compile, and the empty-list toggle and row recycling should work exactly as they do now.